The line-summary helper in the operation log no longer fits the order-line data model: its properties are now accessed by camelCase names, so this code does not build. It must build again, and the summary text must stay the same: "5kg" when the package spec is exactly 1, otherwise "5kg，2件" (or the YunFan packing unit), so operation logs read as before.

Today the helper reads PsSpec, DeliverQty, StockUnitNo, DoubleUnit, PsUnitNo and UnitNo from the line object. A spec of exactly 1 returns quantity plus stock unit. Any other spec appends the piece count and a packing unit. Under ErpVersionType.isYunFan() that unit is the first non-null of the double unit, package unit and unit. In every other case it is "件". The model now exposes these as psSpec, deliverQty, stockUnitNo, doubleUnit, psUnitNo and unitNo, so the old names no longer resolve. The fix is a straight rename, not a rewrite, because the output format, the spec-equals-1 check and the fallback order all stay the same. Pcs keeps its name here. I still need to check that this name really resolves on the current type and was not renamed too.

The last step of the YunFan chain, unitNo, can probably be null through the new accessor. I end it with orEmpty() so that packingUnit stays a non-null string. That also keeps a literal "null" out of the log when all three units are missing. Tests should pin down: spec 1 gives "5kg", another spec gives "5kg，2件", the YunFan fallback order, and an empty unit when all three are null. Other callers that use the old names still need a look.